In the dynamic feed, liking and following share one stored row position. If someone taps like on one post and then follows the author of another before the like response arrives, the like count and state can land on the wrong row. Tapping the avatar or user info on a post that has no user data crashes the screen. After any error message the fragment stays marked as requesting, which probably blocks later loads. The like result should always update the row that was liked, avatar taps should do nothing when there is no author, and an error should end the request state.

Right now one field, clickedPosition, serves both actions. The like tap writes it before the login check so that showLikeResult can update that row, and showAttention reads the same field for follows. Each result therefore lands on whichever row was tapped last, not on the row its request was for. A follow tap made while a like request is still in flight redirects the like result, and a later like tap can also move the position that showAttention will use. The avatar and user_info branch calls getUser_data().getUser_uuid() without checking for null, so a post with no user data throws before ARouter navigates. The doc on showMessage says that requesting keeps its value, so after an error the flag probably stays true and gates later requests.

I'm giving the like flow its own field, likedPosition. The like tap writes it and showLikeResult reads it, and clickedPosition is left for the follow path. I could pass the position through the presenter callback, or key the like result by post uuid, but that means touching the contract and the presenter. A second field keeps the fix local, and I'm making the same split in DiscuzDynamicFragment, PopularFragment and SearchDiscuzFragment so the feeds behave alike. The like tap still sets the position before the login check, which is harmless because no request goes out when the user is logged out. For the avatar tap, when user_data is null I simply skip navigation. There is no uuid to open, and the same guard goes into the sibling fragments.

In showMessage I clear requesting before completing the refresh and load-more states. I'll update the doc comment to say that requesting is cleared there. The empty view still becomes visible on any message, and I'm leaving that as it is. I still need to check where requesting is read, to confirm that clearing it here lets the next refresh or load more go out.

Tests should cover three things. First, like row A and then tap follow on row B before the like response. showLikeResult must update only row A and notify it with the "like" payload. Second, tapping project_img or user_info on a row with null user_data must not crash or navigate. Third, after showMessage, requesting must be false and a new load must be allowed.